Calling getHighlightsList writes sortOrder straight onto the items cached in mUplAttributeMap. Two lists built from the same cached item end up sharing whatever sortOrder was written last. Each returned list should keep its own sortOrder, and the cached map entries should not change between calls.

Right now getHighlightsList looks up each item in mUplAttributeMap by a UPLHLKey built from uplId and priority. It sets sortOrder on the instance it finds and adds that same instance to the result. Because the map owns the object, a later call with a different uplSortOrder overwrites the value an earlier caller is still holding. The method comment even calls this shared-object behaviour out. I'll copy the item before setting sortOrder and adding it, so the cache stays untouched. The alternative would be storing sortOrder somewhere outside the item, but that would change the return type for every caller.

This depends on a copy constructor for UPLHilightItem. I still need to check whether it exists and copies every field. The other implementation of this provider builds its copy from foreColor and backColor only, so the two ports need to agree on which fields get copied. I'll also update the method comment. A test should build two lists that hit the same map key with different uplSortOrder values and check that each list keeps its own value. It should also check that the cached map entry's sortOrder is unchanged.